MainActivity has dead code that does nothing. There are `if (adBlock != null)` checks whose body is an empty statement, in both `onDestroy` and a view-setup routine. The `bigArrow` click handler has branches on the point count and on `currentPoint` with empty bodies. There is also a stray `this.` on field reads. This makes the code misleading and triggers lint warnings. I want it cleaned up with no change in behaviour.

`onDestroy` tests `adBlock != null` and then runs a lone semicolon before calling `super.onDestroy()`. The later setup code that sets `footerAltIcon` and the searching animation has the same empty check. In the `R.id.bigArrow` case there is an if/else on `this.store.points.size() == 0`. Its inner `if (!popupInUse)` and `if (this.currentPoint != null)` blocks are both empty. None of this has side effects: reading a field or calling `size()` on a list changes nothing. Deleting these blocks removes noise without changing the result. The real logic stays as it is: the toast when `currentPoint` is null, and then the `getPointsCount() == 0 && isGpsEnabled() && currentPoint != null` check that opens the new-point form.

I could leave the checks in place and fill them in with some ad handling, but no intent is written there. Guessing at one would be a behaviour change, so deleting is the honest choice. I'm also dropping `this.` on `currentPoint` in `updateLocationSource` and the arrow handler for consistency. I'll leave `this.store` alone. The related adapter cleanup switches static map access to `Store.` and shortens `Intent.ACTION_VIEW`. The one thing I want to pin down is that `points.size()` has no side effects. If `points` is a custom collection, its `size()` still needs a look. A test can confirm that tapping the arrow with no location still shows the toast and that destroying the activity still works.